Several house test classes each carry their own private copies of the same small view helpers: reading a text view's text by id, and checking whether any text view on an activity's screen shows a given string. The copies drift and clutter every test. Every test extending the shared test base should be able to use one common version.

Right now HouseScreensTest, HouseResignCartTest, HousePublishShareTest and HouseLeaseAndPayTest each declare the same private static text(Activity, int), shows(Activity, String) and recursive find(View, String). HouseLeaseContractTest has shows and find, and HouseDetailTest and HouseComplainTest have text. All of them extend AppTestSupport, so I'll move text and shows there as protected static methods and keep find private, since it is only the recursive walk that shows uses. HouseLeaseContractTest keeps its own text(Dialog, int). That is an overload on a different parameter type, so it doesn't clash with the inherited Activity version.

Once the helpers are gone, each subclass no longer needs some of its imports. In this file View, ViewGroup and TextView go, but EditText stays. AppTestSupport needs Activity, View, ViewGroup and TextView. HouseLeaseContractTest's remaining imports still need a look. Behaviour must not change: text casts findViewById to TextView, and shows needs an exact string match anywhere under the decor view. The existing assertions, such as "360月" on tvMonth, should still pass unchanged.